The people tab breaks in a few everyday situations, and no test covers them. A notice bar or ad banner whose background colour comes back empty should still show its text or image and stay clickable. If the notice request fails after the member has switched to another tab, the app should not crash when the request finishes. A notice reply with nothing to show and no texts should leave the bar hidden. After a chat message is sent, the saved last message should be what the member typed, even when the server's reply text is different. These paths need tests.

Right now the user fragment passes the notice's back_color and the banner's ad_backcolor straight to Color.parseColor. An empty string from the server makes that throw, so the bar never gets its text or click handler. The notice task's onPostExecute also calls getString and touches views unconditionally. If the fragment is gone by the time a failed request returns, and json is null, it tries to build the "no internet" toast from a detached fragment. I'm wrapping the parse calls, returning early when the fragment is no longer added, and defaulting viewOk to false. In the thumbnail list's message task, I'm keeping the typed text so the saved last message doesn't depend on the reply. This test file has to pin all of that down.

The hard part is timing. A test of "fails after leaving" has to be sure the request really is still in flight while the tab changes. So I'm adding a helper, failing, that installs a handler for a path. The handler blocks on a CountDownLatch and then throws an IOException, and the helper returns the latch to the test. I could make the endpoint fail at once, but then the task would usually finish before the tab switch and the test would prove nothing. With the latch, the test switches tabs, counts down, and only then does the failure arrive.

After releasing the latch I need to know the old task's onPostExecute has actually run. Sleeping or polling a view would be flaky. AsyncTask.execute runs tasks one at a time, so I start a no-op task whose onPostExecute sets a flag and await that flag. By the time it flips, everything queued earlier has finished, post-execute included. That becomes the drained helper. MoreTabTest and PointsTest reuse failing and drained for the check-in and point-list screens, so both are package-visible statics here.

For the banner, earlier tests in the same run can leave other tabs' banner requests running against the shared fake server. To make sure only this device gets the colourless ad, adWithoutColour writes a fresh UUID into the device_id preferences. The handler then answers that uuid with a real image, the store's first open ad's URL and an empty colour. Every other caller gets an empty ad with #FFFFFF. There is also a small tab helper that clicks a tab and runs executePendingTransactions, so the fragment swap happens synchronously and the test knows the user fragment really left.

The new test blanks the first user-area notice's back_color in the store and starts the app. It waits for click listeners on layNotice and layAD, which shows the colour failures no longer cut setup short. It checks the notice text and that clicking the ad opens a screen whose class name matches a stored ad_url. The click handler used to append "&usno=" to the ad_url field itself, so repeated clicks stacked the suffix. Using a local for the browser URL fixes that too, though this test only takes the in-app path. It then blocks the notice endpoint, goes more, user, more, releases the latch and drains. Reaching the next step without a crash is the assertion. Last, it returns viewOk false with no message fields, goes back to the user tab, drains, and expects layNotice to be GONE.

In the existing messaging test, I'll make talk_2send.php reply "Message sent." with user_point 70 and send "See you". Then I wait for the member's points to reach 70 and assert that chat_talk's last_talk is "See you". That pins the typed text, not the reply, as what gets stored.